The Compose UI classes declare their state holders with the opaque type J.a0_2. This appears on fields, on constructor parameters and on casts: the selections, uiState and onAction fields and the owner cast in ListSectionLambda, and similar spots in the other screen lambdas. A reader can't tell that these are ordinary Compose mutable states. That makes the screens hard to follow and hard to change safely. I want every such reference to use the standard Compose runtime MutableState type, so the code reads as normal Compose code. Runtime behaviour must stay exactly the same.

ListSectionLambda has two constructors, one for mode 0 and one for mode 1. Both take several state holders typed as J.a0_2. The first constructor also keeps one of them in owner as a plain Object. In mode 0 the draw path casts owner back to J.a0_2 when it builds a SegmentSelector. That only happens when the channel changed or the remembered value is still the empty marker J.l_2.a. The name J.a0_2 tells the reader nothing. Every caller and every consumer has to guess that it is a Compose MutableState with getValue. The fix I'm making is to spell the type as androidx.compose.runtime.MutableState wherever J.a0_2 appears. I'm not adding a wrapper or a typealias-style shim, because a shim would just be one more layer of indirection around a type Compose already defines.

This is a type rename only, so the edge cases are about consistency. The owner field stays an Object, because in mode 1 it holds an XtreamSnapshot. So the mode-0 cast has to change to MutableState together with the field types. If it doesn't, it would throw ClassCastException once the constructors pass real MutableState instances. The odd parameter naming that the comment warns about stays exactly as it is. I won't reshuffle any assignments, and the remember logic around zChanged is left alone.

The same rename has to land everywhere else at the same time so that everything still compiles: PaddedListContent, DayLabel, ScreenContent3, BrowseScreenContent and other files. In ScreenContent3, the reads through J.U0_2 become androidx.compose.runtime.State, since those spots only read. SegmentSelector's constructor probably needs its parameter types updated too, and I still need to check it. For a test, I would build the mode-0 lambda with real mutableStateOf instances, compose it, and check that a SegmentSelector is produced without a cast failure. I would also check that mode 1 still hands its XtreamSnapshot to ListCard.